Tests outside the home-screen test base cannot use the helper that taps a button on a shown dialog. So several tests (preloading dashboard, chat socket, geofence, error handler) each hand-roll dialog lookup and clicking, often without waiting for the dialog to appear. I want one shared, waiting way to tap a dialog button from any app test.

Right now `tapDialogButton` lives in `HomeTestBase`. It waits until a shown dialog has text containing the given string, then clicks the view with the given button id. Tests that extend `AppTest` or `BubbleAppTest` rather than `HomeTestBase` can't reach it. So they repeat `shownDialogs(...).first/single { ... }.dialog!!.findViewById<View>(R.id.btn_yes).performClick()`, and some do this with no `waitUntil` at all, which risks racing the dialog being shown. `shownDialogs`, `dialogTexts` and `waitUntil` are already used from `AppTest` subclasses, so moving the helper up into `AppTest` beside `dialogTexts` costs nothing. I'll move it rather than copy it, so there is one definition.

Then I'll switch the call sites over and drop their now-unused `android.view.View` imports. Matching uses `contains`, not exact equality. That changes the geofence case: it used to match on "Depart" as an exact entry in the dialog texts. With substring matching, "Depart" would also hit "Departed", so I'll match on the full message "You have departed from $SITE." instead. `ChatSocketTest` used `single`, and the helper takes the first match, so a duplicate dialog would no longer fail there. The existing assertions after each tap still pin down the behaviour.